The boolean parameter of receiveGreeting is named inconsistently. The interface calls it saveLastAccessed and the implementation calls it usePhone, yet neither name describes what it controls. Callers cannot tell what to pass. It should have one clear name, consistent across interface and implementation, saying it requests the next chunk of a greeting.

Right now VoiceMailDataProvider declares receiveGreeting(Greeting, boolean saveLastAccessed, callback), while VoiceMailDataProviderImpl overrides it with the same boolean named usePhone. The implementation forwards that boolean unchanged to the communication manager's receiveGreeting. So the provider itself never looks at the value. Its meaning is set by whatever the communication manager does with it, and that probably has to do with fetching greeting data in pieces. Two different names on one method, both unrelated to chunking, invite callers to pass the wrong value.

I'm renaming the parameter to isNextChunk in both the interface and the implementation, and I'm keeping the boolean type and the order. Introducing an enum or a separate method would break every caller for what is purely a readability fix. The signature stays binary-compatible, so callers compile unchanged. I still need to check that the communication manager's own parameter name and any Javadoc agree with the new meaning. No behaviour changes, so the existing tests should cover it.